The cell-reveal handling in ZhaActivity works, but its two branches name their temporary copies of the adapter data `list1` and `list`. Those names say nothing about the contents. Rename them to something descriptive so the code reads clearly, and leave behaviour exactly as it is.

When a cell is revealed, the code copies `adapter.getData()` into a new ArrayList, sets the entry at `position`, and hands the copy back through `setData`. The bomb branch stores `R.mipmap.main_san_item_bomb` and may clear `playing` unless `AppSettings.isBombAll()` is on. The other branch stores 0, which `bindItem` treats as a revealed empty cell. Each branch names its copy differently, `list1` and `list`, which is clumsy. The two names live in separate if/else scopes, so they never had to differ. I'll call both `cells`. A shared name makes the matching copy-modify-replace pattern in the two branches plain to see.

I'm not pulling the copy into a helper or adding generics here. This is a naming cleanup that matches the tidying in ItemActivity, and I want the logic untouched. Nothing outside these locals refers to them, so no other code has to change. Existing tests should still hold. A test could check that a bomb cell becomes the bomb drawable, that an empty cell becomes 0, and that `playing` follows the bomb-all setting.